The wishlist lookup in UserPreferences doesn't compile against the current shared helpers. Either's Left and Right no longer expose `value`, and simpleName is now a function, not a property. It needs to build again with the same behaviour: fetch errors passed through, exceptions logged and reported as ServerError.

Right now the wishlist code unwraps productRepository.fetchProducts with `fetched.value` on both branches of the when. It also tags the error log with the property `this.simpleName`. The shared Either now keeps its Left payload in `a` and its Right payload in `b`, and simpleName has to be called. Other callers such as ProductDetailsUseCase, SizeFetcher and ProfileUpdater are moving the same way, so this file should follow rather than get its own adapter or extension. I'll switch the Left branch to `fetched.a` and the Right branch to `fetched.b`, and change the tag to `this.simpleName()`. Logger2.logError is already the call used here, so only its tag argument changes.

The behaviour has to stay as it is. A product fetch Left is still returned as-is and must not be mapped to ServerError. Any exception inside still ends as Left(AppError.ServerError). Tests should pin both: a Left from fetchProducts comes back unchanged, and a thrown exception gives ServerError. Other `.value` reads on Either in this file probably need the same check.